When a user runs out of free sketch generations, the unlock dialog's share row does nothing useful: the request only ends in a "billing not supported" outcome. Sharing the app should unlock a generation instead, and after returning from the share the sketch should generate.

Right now `onBuyCredits` in MainActivity calls `openCreditsPurchase(REQUEST_SKETCH_GENERATE)`. In the base activity, that method only calls `onBillingNotSupported()`, because the credits are not a product of the billing helper. So this path is a dead end for the user. The result handling is already in place: when `REQUEST_SKETCH_GENERATE` comes back and the current fragment is a `SketchPromptInputFragment`, it calls `refreshCredits`. I only need to change what gets started. I'll call `launchShare(REQUEST_SKETCH_GENERATE)`, so the share comes back on the same request code. The comment there should say it is the share that unlocks the generation, not a purchase. `openCreditsPurchase` then has no callers and can go.

I still need to check that `launchShare` shows a "no app found" toast when nothing can handle a plain-text send. The test should pin down this flow with zero free generations and a share limit of 1. With no share handler, tapping the share row shows the `share_app_not_found` toast. With a handler installed, it starts `ACTION_SEND`. After returning from the share, the sketch result appears and exactly one inference request reaches the server.